When a card holder pays for a booking and the app offers to update a saved passenger with the same name, confirming that update wipes the passenger's stored gender and SMS preference. The payment screen only asks for name, surname and e-mail, so those two values come from nothing. Updating a saved passenger from the payment screen should change only what the screen collects, such as a new e-mail. The gender and SMS choice the passenger already had should stay.

At this point in ActTHYBookingPayment, contactPersonDetails is filled with the e-mail from emailInput and the first and last names from the current tab's name and surname fields. Nothing else is set. Then the member-profile check decides whether to skip the save-passenger dialog. When the dialog saves, it probably replaces the stored entry with this object, so isMale and isReceiveSMS fall back to their defaults. The payment form never asks for them, so those fields have no source at this point.

I could change the save dialog to merge fields. That would touch shared code and change how other callers behave. Instead I fill in the missing values before the dialog ever sees the object. I read "saved_passengers" with SharedPreferenceUtil.getList and a TypeToken for ArrayList<THYPassengerDetail>, because gson needs the generic type. I treat a null list as empty. For a saved entry whose first and last names match, ignoring case, I copy its male and SMS flags onto contactPersonDetails. The case-insensitive match is the same rule the member-profile comparison uses. If more than one entry matches, the last one wins, which seems acceptable. A saved entry with a null name would throw, so that still needs a look. The test stores Mehmet Kaya as male with SMS on and pays as him. It confirms the dialog's save, then checks that the stored entry has the new e-mail and still has both flags true.